In the improvement feedback list, a row whose title or description is missing makes binding fail, because the debug log call throws on a null message. A row whose date cannot be parsed keeps the date of whichever earlier item the recycled view showed. Such rows should bind normally, and a bad date should show as empty rather than a stale one.

In onBindViewHolder the adapter passes getImprovment_listfeedbackTitle() and getImprovment_listfeedDescription() straight to Log.e. A null message throws there, so the rest of the bind never runs. I'll prefix both with an empty string so a null is logged as the text "null" and binding goes on. Dropping the logs would also work, but keeping them costs nothing and they still help when debugging. The date block parses date_f with sdf ("yyyy-MM-dd") and formats it with sdf1. On a ParseException it only prints the stack trace, so date_valeu keeps whatever the recycled holder last held.

Clearing the text in the catch fixes that. Parsing first and then setting a fallback would do the same job, but clearing is the smallest change. A null date_f probably throws something other than ParseException, so it isn't covered here and still needs a look. The descripation_feedback adapter has the same date catch and needs the same fix. A test should bind a model with null title and description and check that the date still shows, then bind an unparseable date into a recycled holder and check that the date text is empty.